In cast text, hashtags and cash tags are wrongly detected and linked. The tag-highlighting pass matches URLs instead of hashtags, and the coin pass matches hashtags instead of cash tags. Tapping a cash tag should also open the symbol detail screen through the launcher that screen currently provides.

The span-building code in CastItemTextContentView runs several matchers over the content in turn. The block commented as treating matches as tags drops the first character of each match and looks the rest up in tagMap, but it gets its matcher from CastTextPatterns.httpsUrlPattern. Those matches are URLs, so lookups fail or the wrong text is styled. The coin block reads from CastTextPatterns.hashTagPattern, so hashtags are looked up in coinMap and real cash tags are never found. The fix is to give each block its own pattern: hashTagPattern for the tag map and cashTagPattern for coins. The map-building and span logic can stay as it is.

In the click handler, type 2 (cash tag) calls SymbolDetailActivity.launch. The symbol screen's entry point is probably now named start, which I still need to confirm, so I'll call that with the same context, text and id. A test should check that "#foo" resolves through tagMap, that "$BTC" resolves through coinMap, and that URLs are styled by neither pass.